The payment receipt shows an order's duration as the raw enum name in lowercase, such as "months". It drops the number when the value is one, so a one-month package reads as "months". The wording is also never localized. Every duration should instead show its number followed by the unit's translated short name, for example "1 month", so the offer and payment screens read correctly in the user's language.

Right now formatDuration takes duration.unit.name, lowercases it, and returns that alone when the value is 1, otherwise the value, a space and the unit. So users see English enum names like "months" or "undefine" whatever the locale. The single-unit case drops the count entirely. That is what leaves the product list and payment methods screens reading oddly next to localized prices and currency labels. The class already holds Resources for the currency label, so the fix belongs here.

I'll map each DurationUnitUi value explicitly to a string resource: minutes, hours, days, weeks, months and years get their short forms, and UNDEFINE gets R.string.undefine. I'll always print "value unit". An exhaustive when is better than deriving a resource name from the enum name, because the compiler flags any new unit. I'm keeping the one-unit special case out so the format is uniform. Any callers that relied on the old bare unit text probably need a look. Tests should pin a one-month premium offer so that its price line and summary line use the localized months_short string and UAH label.